The play-history screen's page listener implements an unclear support-library interface through single-letter methods (a, a, b). Nobody can tell which callback fires on page selection, and it breaks whenever that interface changes. It should use the standard ViewPager page-change listener with readable callbacks. Page switching must keep exiting edit mode and clearing select-all, and the fragment calls should use their current names.

Today the listener implements the interface dk. Its callbacks are a(int, float, int), a(int) and b(int), and only b does real work. On page 0 b sets activity.selectShow to 1 and calls cartoonFragment.setEditState(false). On page 1 it sets selectShow to 2 and calls radioFragment.setEditState(false). I am moving it to ViewPager.OnPageChangeListener and renaming the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. That matches the other page listeners getting the same treatment.

The fragments' edit-state method is now named resetSelection, so this listener has to call it too, with false, exactly as before. The activity has to register the listener with addOnPageChangeListener in place of the old a(...) call. I am keeping the mapping from page to selectShow as it is. Any page index other than 0 or 1 still leaves selectShow alone. A test should check that selecting page 1 sets selectShow to 2 and calls resetSelection(false) on the radio fragment only. It should also check that selecting page 0 does the same for the cartoon fragment.